The online-orders tests build the cashier screen without the app having started the way a real device does. The login screen never opens first, and the device has no ANDROID_ID. The tests should reproduce that real start, so the cloud and device setup behave as they do on a device.

Right now `app()` only returns `AppData.mainApplication.component`, and `cashier()` inserts a cash-register user, sets `AppData.user` and opens the cashier activity directly. Nothing in between sets up state the way launching the app does. The cloud layer builds its device id from ANDROID_ID, so I give the Robolectric device a fixed ANDROID_ID through `Settings.Secure.putString` in `app()`. Every test that touches services then sees a device id. Before inserting the user, `cashier()` also sets up `LoginActivity` with `Robolectric.buildActivity`, the way the app starts. I keep the direct `AppData.user` assignment until the real login flow exists, and I adjust the comments to say so.

Opening the login screen first probably initializes state such as the currency symbol. That makes formatted text harder to predict, so the payment assertions in the other test compare parsed numbers with `AppData.symbollocale` stripped, not exact formatted strings. Tests should check that the remaining, total and change amounts come out right and that the order state updates.